Many detail fragments declare EventBus subscriber methods, several of them sticky refresh events, but nothing ties the fragment's bus subscription to its visible lifecycle. Each of these screens should receive the events only while it is resumed and stop receiving them once it is stopped. That way, hidden or backgrounded screens do not react to refreshes.

BuildingDetailFragment has a sticky handler that reloads and then hands the event on, and its onResume only calls presenter.reloadData(). Nothing in its onResume or onStop touches EventBus registration, and I still need to check how, or whether, it currently subscribes. I want registration in onResume and unregistration in onStop. onResume comes after onStart, so a sticky event posted while the screen was away gets replayed on return. onStop runs whenever the screen leaves view. Guarding both calls with isRegistered matters for two reasons: EventBus throws if an object registers twice, and a base class or another path may already have registered this object.

The same pairing goes into every fragment with these subscribers, including MissionDetail, Units, Rankings, ExchangeResources and others. A test should cover three things. First, a resume, stop, resume cycle leaves exactly one registration. Second, no event is delivered after onStop. Third, a sticky event posted while stopped is handled once on resume.